Setting a lock-screen or home-screen wallpaper from the preview screen runs on a background thread, and after it shows its success or failure message that thread never finishes. If the same worker thread is reused, the next attempt can crash instead of reporting anything. Separately, the other kind of target handled by the same task always fails before its final step runs, so that step never happens. The task should finish normally after setting a wallpaper, and the user should still see the success or failure message. The other target type should reach its final call every time.

In the wallpaper mode of `WallpaperSetTask.run`, each branch sets a bitmap through `WallpaperManager` with `FLAG_LOCK` or `FLAG_SYSTEM` and then tells the user how it went. It does this by calling `Looper.prepare()` on the current worker thread, calling `MessageToaster.show`, and then calling `Looper.loop()`. `loop()` does not return until something quits the looper, and nothing here does, so after the first message the runnable hangs for good. Any code after it in that branch is never reached. In the catch blocks `e.printStackTrace()` sits after the loop, so the stack trace is never printed. On top of that, `Looper.prepare()` throws if the thread already has a looper, so a pooled thread that runs this task a second time would crash instead of showing the message.

The cause is that the toast needs a looper, and the code gives it one by turning the worker thread into a looper thread. I would rather send the message to the main thread with `Handler(Looper.getMainLooper()).post { ... }`. The worker thread stays a plain worker that returns when its job is done, and the toast goes to the thread where UI work belongs. I could instead add `Looper.myLooper()?.quitSafely()` after the loop, but that still ties up the worker and still hits the problem of calling `prepare` twice. Posting to the main thread is simpler and fixes both. I will use the same form in all five places (the failure message in mode 0, and the success and failure messages in modes 1 and 2) so they all behave the same way. This needs the `android.os.Handler` import.

There is one edge case. The posted runnable runs later, after the fragment may have been detached or destroyed. I still need to check whether `MessageToaster.show` can cope with a fragment that has no context at that point, because I am not changing how it is called here. The wallpaper is still set on the worker thread, which is correct, because decoding and setting a large bitmap should stay off the main thread.

In the other branch, for the `d1_2` target, the code casts null to `d1_2.b?` and then uses `!!` on it before reading `.b`. That always throws a NullPointerException, so `exoTarget.c()` is never called. I will change the `!!` to `?.`, so that `value` just becomes null and execution goes on to `c()`. `value` is not used anywhere in the lines of that branch, so this does not change anything else in the branch. Whether anything else expected that exception, or expected `value` to hold a real value, still needs a look.

A test should start the task on a background thread for each mode and check that `run()` returns. It should also check that the matching message is posted to the main looper and shows up once that looper is drained. Running the task twice on the same thread should not throw. For the `d1_2` branch, a test with a fake target should check that `c()` is called once and that no exception comes out of the runnable.